The fragment pager tab group delays applying the offscreen page limit to a later run, and its adapter silently swallows any IllegalStateException from finishing an update. Real fragment-transaction errors get hidden, and the limit is not in effect when the call returns. The limit should apply at once, and failures should surface.

Today setPagerOffscreenPageLimit posts a Runnable to mViewPager rather than calling setOffscreenPageLimit directly. Per its comment, this is because that call populates at once and the adapter then runs the activity's pending transactions, which fails while the transaction building this view is still running. The adapter's finishUpdate override backs this up by catching and dropping every IllegalStateException. That catch is too broad: it hides any genuine state error in the pager. The post also means the limit is still unset right after the call returns. I'll make setPagerOffscreenPageLimit call mViewPager.setOffscreenPageLimit(limit) directly and drop the finishUpdate override, so the base adapter behaviour applies.

The risk is the original case. If any caller sets the limit while a fragment transaction is executing, probably from a view-creation path, the exception comes back. Those call sites still need a look, and may need to move later in the lifecycle. I can't tell yet whether a Robolectric run will surface an exception there, so the suggestion flow tests should pin it down. They log in, wait for SuggestListFragment inside the tab host and check its rows, which exercises building this tab group. Separately, the suggestion test base still carries merge-conflict markers. The shared flow helpers go into their own SuggestFlowTestBase class, and AddSuggestTest, SuggestDetailsTest and SuggestRulesTest move onto it.